In the embedded RSS view with multiple tabs, switching tabs quickly can leave the wrong feed's items on screen. A slow fetch for a tab the user has already left can finish later and overwrite the newer tab's content. Only results for the currently selected feed should be shown. Tab state should also start fresh whenever the tabs are rebuilt.

Right now, selecting a tab sets mFeed and mTabIndex and then starts a fetch with new RSS(this), so whatever fetch finishes goes straight into this view's onRSS. Nothing ties a response to the feed that asked for it. If the user taps tab A and then tab B, and A's response arrives last, A's items replace B's. I capture the requesting feed in a final local and give RSS an anonymous IRSSCallback. That callback forwards to FeedStreamListEmbeddedRSSView.this.onRSS only if mFeed is still that same object. Comparing by reference works because each tab passes its own JSONObject from the array. I prefer this to cancelling in-flight requests because RSS probably offers no way to cancel. One edge case: selecting the same tab twice issues two fetches, and both pass the check. That is harmless.

In configureTabContent I also reset mTabTotal to 0 next to mTabs.clearTabs(). Otherwise a rebuild probably keeps counting on top of the old total. A test should fire fetches for two feeds, resolve the first one last, and check that only the second feed's items are rendered.